The card body that picks an icon for each cleaner module is very hard to read. Its vector icon code goes through types and calls with unclear short names such as `f0.f_2`, `f0.e_2`, `f0.g_2`, `n3.f_2.l` and single-letter path methods. Nobody can tell which call draws a line, a curve or closes a shape, or which one loads an icon from a resource. I want these to read as ordinary image-vector, vector-builder, path-builder and vector-resource calls, consistently across the project. Icons, branch order and caching must behave exactly as they do now.

Today the card body picks an `icon` through a fixed branch order: loading, then cancelled, then finished, then scanStarted, then a warning shape for highlighted, scanning or ready, and otherwise a check shape. If the status is not Completed, it handles Cancelled and the idle case, and anything else throws `NoWhenBranchMatchedException`. Resource icons come from `n3.f_2.l(id, composer)`. The warning and check-circle shapes are built lazily and cached in `FilledIcons.warning` and `FilledIcons.checkCircle`. Each build makes an `f0.e_2` builder, reads `f0.H_2.a`, makes an `f0.g_2` path builder, calls one-letter methods on it, hands `pathBuilder.a` to the static `f0.e_2.a`, and calls `builder.b()`.

The names are the problem, not the logic. From the arguments alone I can work out what each method does. `i` takes a point and starts each subpath, so it is a move. `f` and `l` take one value, one after the other, so they are relative horizontal and vertical lines. `g` and `h` are absolute and relative line-tos. `b` takes six floats and is a cubic curve. `k` and `j` take four floats and are relative and absolute reflective curves. `a()` closes the path. I plan to rename everything to the plain vocabulary: `ImageVector`, `ImageVectorBuilder`, `PathBuilder` with `moveTo`, `lineTo`, `curveTo` and the rest, `nodes`, `addPath`, `build`, `VectorKt.defaultFillType`, and `VectorResources.vectorResource`. Once that is done, anyone can read the warning triangle and the check circle straight from the code.

I considered adding comments next to the existing calls instead. That leaves the confusion in every other file that uses the same types. Those types are shared: `FilledIcons` fields, the `ImageVectorEntry.imageVector` field, the play-arrow and search icons in the icon lambda, and the dropdown arrow all use them. So the rename has to land in all of them at once, or nothing compiles. I also considered rewriting the card's shapes to the node-list style that the other files use, with `MoveTo`, `RelativeLineTo` and `PathNode.close` added to a list. That changes how the path is built, not just what it is called, so I am keeping the path-builder style here and only renaming.

Nothing else may change. The builder constructor arguments stay identical: the name string, the sizes of 24, `0L`, `0`, `false` and `96`. Every path coordinate and the order of the calls stay the same, because reordering nodes changes the shape. Every resource id passed to the loader is unchanged, the replace-group keys are untouched, and the null check that caches into `FilledIcons` keeps its place. The local `defaultFillType` is read but not used here. I am keeping it as it is rather than folding a cleanup into a rename. Any other field still named opaquely, such as the cache `H2.a_2.c` in the dropdown arrow, can stay for now, but it needs a look later.

Beyond the files I know about, I still need to check every other reference to the old type and method names. Probably more icon builders and callers of the resource loader exist. The declared type of the `FilledIcons` cache fields must become `ImageVector` so that the assignments type-check.

A test should pin down behavior, not names. For each status and flag combination, it should check that the chosen branch gives the expected resource id or built icon, including that loading wins over cancelled. The warning and check-circle icons should produce the same ordered node sequence as before. A second request should return the cached instance from `FilledIcons` instead of building a new one.